In the token registration method of the Firebase instance ID service, the local variable holding the previously saved token has a cryptic name, `sToken`. It should have a descriptive name so the comparison against the refreshed token reads clearly for future maintainers. Behaviour must stay exactly as it is.

In sendTokenToServer I load the saved token from AppPreferences into a local called sToken. If it is empty or null, the code logs the refreshed token and registers it when NetworkChecker reports a connection. Otherwise it registers only when the saved token differs from the refreshed one, ignoring case. The name sToken does not say which token it is, and the refreshed token sits right beside it, so the reader has to work out the difference. Calling it storedToken makes the two sides of the comparison clear and fits the comments that already talk about the "stored token."

This is only a rename. The local is used in three places: where it is declared, the TextUtils.isEmpty check, and the equalsIgnoreCase comparison. All three need the new name. It is local to the method, so no other code refers to it. I am keeping the case-insensitive comparison, the skip when offline, and the logging exactly as they are. Existing behaviour tests should pass without any change.